The shared view model exposes the current backdrop (a cover image, or a trailer video when the image is null) under the name `dialogs`, even though it has nothing to do with dialogs. Anyone reading the details, home, apps or search screens is misled about what that field drives. It should be named for what it is, so that the backdrop flow reads plainly everywhere it is set or observed.

In this details fragment, every path that updates the background writes a `Backdrop` into `mainViewModel.dialogs`. That covers the trailer URL coming back from `videoUrlData`, the movie's `coverBig`, the series `cover`, and the channel's `info?.cover` falling back to "". On the other side, `MainFragment` observes that same LiveData and hands each value to `backdropView.setBackdrop`. The field's only job is backdrop state. Its name suggests popups, which hides this and makes the null-image trailer convention harder to follow. Nothing is broken at runtime. The need is clarity.

I'll rename the `MutableLiveData<Backdrop>` in `MainViewModel` to `backdrop` rather than wrap it or add an alias. A second name for the same stream would just keep the confusion alive. Because it is a public property, every reference has to move with it. That means the three assignments and the trailer observer here, `HomeFragment`, the `postValue` in `AppsFragment`, the two null resets in `SearchFragment`, the observer in `MainFragment`, and `SearchTest`, which asserts the value is null after focusing a channel result. Behaviour must stay identical: `value` and `postValue` are kept where they were, and null still clears the backdrop. The existing search test, with its reference updated, should still pass and pins the null-clearing case. I should also grep for any remaining `dialogs` references elsewhere in the project.